The home page's TV cinema row can crash, or fall back on stale pages, when its pager is first set up. Before building the adapter, the view holder clears out whatever fragments an earlier cinema row left in the FragmentManager. It does this by reaching into the manager's private internals by field name. If the manager's class has no such field, the holder throws and setContentView is aborted. The wanted outcome is that a new cinema row always shows its own two pages built from its own data, and that setting it up never crashes the screen.

Right now removeOldFragment uses getDeclaredField to look up "mAdded" and "mActive" on fm.getClass() and sets both to null. getDeclaredField only searches the exact runtime class, so if those fields are declared on a superclass, or under other names in this support library, it throws NoSuchFieldException. The code rethrows that as a RuntimeException, which takes down setContentView. Even when the lookup works, nulling the manager's bookkeeping lists is risky. The manager probably still expects those lists to exist, so later add or remove calls could fail in ways that are hard to trace.

The real need is narrow. The old pages were registered by a previous pager with the same id, so they carry the same tags. A new FragmentPagerAdapter would find them by tag and reuse them instead of building pages from this row's data. The public FragmentManager API covers that. I get fm.getFragments(), and if it is non-empty I begin a transaction, remove every fragment in it, and run it with commitNowAllowingStateLoss. Committing now matters because the adapter is built on the very next line and must see a manager with no old pages. The allowing-state-loss variant keeps this from throwing if it runs after the host has saved its state. Losing those discarded pages' state is acceptable here.

One concern is that getFragments() returns every fragment the manager holds, not only the cinema pages. If the manager passed in here is shared with other content, those fragments would be removed too. The old reflection wiped both lists wholesale, so the new code is no broader than that, but I still need to check which manager callers pass in. I assume getFragments() returns an empty list rather than null in this support version, and that is worth confirming. The Field import goes away, and Fragment, FragmentTransaction and List come in. The comment above the setup call now describes removing the old pages instead of clearing fields.

A test should build a screen whose cinema row is set up a second time with different data. It should assert that no exception escapes, and that the pager's pages show the new row's data rather than reused fragments from the earlier row.